The standard curve for inset animations in ViewInsetsDispatcher comes from an internal class with an unclear name, built from a static table. Nobody can tell which easing it applies, so it is hard to maintain. It should use the standard AndroidX fast-out-linear-in curve, so the easing is well known and the same everywhere.

Right now STANDARD_INTERPOLATOR is an m1.a_2 instance built from the static m1.a_2.c. From the name alone I can't tell what curve that is. It is probably a lookup-table interpolator that follows some standard material curve, but reading the code doesn't confirm that. The other two constants are plain framework types, the overshooting PATH_INTERPOLATOR and DECELERATE_INTERPOLATOR, and I'll leave them as they are. I'll switch the standard one to the AndroidX FastOutLinearInInterpolator. It is a documented, maintained interpolator with a known curve, and it lets us stop relying on the unclear m1 class instead of reconstructing its table by hand.

The declared type of the constant changes. Any caller that uses STANDARD_INTERPOLATOR as an m1.a_2 specifically, rather than as an Interpolator, needs a look. The androidx.interpolator artifact has to be on the classpath. It is probably already pulled in transitively, but I should check the build file. If nothing else still uses m1.a_2, it may be possible to remove it.

A test should check that the interpolator returns 0 at input 0 and 1 at input 1, and that it follows the fast-out-linear-in shape, which starts slow and accelerates. It should also check that the inset animations that use it still run to completion.